When answering a call or loading order info fails and the server returns an error code that is not a number, the failure callback throws. Nothing gets posted to the LiveData, so the UI never learns the request failed. Observers should always receive the failure message, whatever the error code looks like.

In CallViewModel, both onFailure callbacks (the one that posts to answerCall and the one that posts to orderInfo) build an error object, set errMsg, and then call Integer.parseInt on the string errCode. If errCode is non-numeric, or null, parseInt throws before postValue runs. The exception escapes the callback and the observer sees nothing. The comments even state this as the rule. Since errCode comes straight from the request layer as a String, I can't guarantee it is numeric.

I'll wrap each parse in a try/catch and log the exception. The numeric errCode field then keeps its default, probably 0, while errMsg still carries the message and the object is always posted. I also want to update the comments. A shared parse helper would be tidier, but with only two call sites, inline handling is enough. Tests should feed a non-numeric and a null errCode and check that a value is posted with the message intact. A numeric code should still parse as before.